Our logging facade, AoLog, is called through a mix of short, unclear entry points: single letters for levels, plus separate helpers for chunked messages and throwables. Reading a call site does not tell you its level at a glance, and there are several ways to log an error. We want every caller, starting with the comment keyboard panel and the other feed, video and comment classes, to use one consistent set of methods whose names are the log level. Messages, tags and levels should stay exactly as they are, so only readability and consistency change.

The base keyboard panel logs its lifecycle through AoLog.d with the tag from CommentLogTag.tag(). These calls sit in bindPresenter, the base parse step, updateView, onKeyboardVisibleStateChangedWithDelay, updateSoftKeyboardState (including the "sendDismissMessage" line after scheduleDismiss), onShow and setMobParams. They are all debug-level, so for this file the work is to move each one to the level-named debug method and change nothing else.

The problem is not in this file. The project calls the same facade in several styles: d and e for levels, f for fatal, printChunked for long strings and logThrowable for exceptions. The level-named set is debug, error and fatal. Error and throwable logging collapse into error. This is a rename across every call site in the codebase, and this panel is one of many. I'm not wrapping AoLog in a new helper or adding per-class logger objects, even though CommentLogTag already works as a small per-feature tag holder. That would leave two conventions in place and grow the change.

There are edge cases to keep. The facade has to take the argument shapes callers already use: a plain tag and string, a tag and a Throwable (as in the seek bar), and a tag with several string pieces (as in the video view's "prepare:" call). So the debug and error methods probably need vararg-style overloads. That is worth checking in the facade before I touch callers. The facade itself is among the files that change and are not reviewed here. I also have to confirm whether printChunked's splitting of long messages carries over into error, or whether that behaviour is dropped. I can't assume either.

I'm keeping the message text exactly as it is. Some of it is odd: setMobParams logs "BaseKeyboardPanel#hide" and "base onInputHide", and onKeyboardVisibleStateChangedWithDelay logs "openKeyboard". "sendDismissMessage" is also logged both here and inside DismissHandler.scheduleDismiss, so it prints twice per dismissal. Anyone grepping logcat depends on these strings, and changing them would mix a behaviour change into a rename. The same goes for the tag: this file calls CommentLogTag.tag() while the portrait panel and dismiss handler use CommentLogTag.TAG. I leave both forms as they are.

Every remaining caller of the old names has to move too. If the old methods are removed, anything missed fails to compile, which is a useful check. If they stay as deprecated aliases, I should search the project for AoLog.d(, AoLog.e(, AoLog.f(, printChunked and logThrowable so nothing is left behind, including Java callers if any exist.

For testing, the main point is that output does not change. For a representative call in this panel, the same tag and message should come out at debug level. The multi-argument debug call should join its parts as before. The error-with-Throwable path should still record the stack trace it recorded through logThrowable. If chunking matters for long messages, a test should also show that a long error string is not truncated. Beyond that, the project compiling cleanly with no old-style calls left is the real acceptance check.